The Calories screen has two problems. When the user leaves it before its background data load finishes, the late result still tries to update a fragment that is no longer attached. Each time the graph is refreshed, a new chart is stacked under the old one instead of replacing it. The screen should ignore results once it has gone and always show a single up-to-date chart.

The AsyncTask's onPostExecute in Calories runs whenever the SOAP call returns. It dismisses the progress dialog and goes on to build the graph. It never checks whether the fragment is still attached. If the user has navigated away, that later work touches a detached fragment and can probably crash. The fix is an early return when isAdded() is false, placed at the very top before the dialog is touched. The same guard is going into the other fragments' tasks, such as AddFriendstoWidget and Groups, so the pattern stays consistent across screens.

The second problem is in getGraphData. Every call builds a fresh series, renderers and mChart, then calls chartContainer.addView. Repeated loads therefore pile up several charts. Calling removeAllViews on chartContainer just before the add is simpler than keeping a reference to the old chart and removing only that one. It also means the container holds exactly the current chart, so I'll update the method's comment to say so. A test should check two things: that after two refreshes the container has a single child, and that a result arriving after the fragment is detached does nothing.